PlayerActivity imports ExoPlayer's Util under an unclear alias, i0_2. Because of that, its SDK_INT checks in onStop and onPause are hard to read and hard to search for. The file should refer to Util by its real name, matching the other player classes. How pausing behaves on each Android version must not change.

PlayerActivity pauses playback based on Util.SDK_INT, which it reaches through the alias i0_2. In onStop it pauses when SDK_INT is above Build.VERSION_CODES.M, because a paused window can still be visible in multi-window mode. In onPause it pauses when SDK_INT is M or lower. The alias hides which class is in use, and no comment explains it. The same cleanup is happening in the sibling activity, which used the alias DeviceInfo, and in VideoPlayer, which aliases many ExoPlayer types. One consistent plain import of Util fits better than swapping in a new alias such as DeviceInfo.

The change is purely a rename. I drop the alias from the import and rewrite the two uses. The comparisons stay exactly as they are, > M in onStop and <= M in onPause, so pausing on each API level is unchanged. No test is needed beyond the build compiling. I should search the file for any other i0_2 use, because a leftover reference would break the build, and check that no other class named Util is imported here.